The payment form binding and several sibling binding classes fail to build because their calls that clear a field's observable registration with a bare null are rejected by the compiler. They should compile again while still clearing each registration exactly as before.

Within the executeBindings block, each field slot is checked against its dirty-flag mask (0x19, 0x1a and 0x1c here). When the mask matches, updateRegistration is called with that slot index and null, since no observable is bound. The likely cause of the failure is that ViewDataBinding's updateRegistration has several overloads for different observable kinds. A literal null fits all of them, so the call is ambiguous. Casting the null to androidx.databinding.Observable selects one overload and keeps the behaviour the same. I avoid deleting the calls, because dropping them would change what each slot does when its flag is set.

The same cast belongs at every null registration in PickupGuideBinding, FormEditBinding, PaymentFormBinding3 and CardEditBinding. PickupGuideBinding deliberately skips slot 2, so that gap stays. FormEditBinding also refers to a ViewDataBinding.i_2 type, which needs to be IncludedLayouts. The test should confirm that these classes compile and that a binding pass leaves no listener registered on the cleared slots.